On the team summary screen, tapping Share before the summary request has answered should do nothing. Tapping Back in that window should close the screen cleanly. When the abandoned request answers later, it must not reopen anything, change the rankings list or show a toast. Today the early taps and late answers have no test coverage. The behaviour needs to be pinned down, along with the matching case in the simulation result screen, because a stale answer arriving after the user leaves can confuse them or crash the app.

The existing team summary tests only tap buttons after the request has answered. The app's background requests run on RxJava's new-thread scheduler, so a test cannot hold the summary in its loading state. I want the test to prove two things. First, Share pressed with storage already granted starts no activity while the summary is still pending. Second, after Back, releasing the held request leaves the summary fragment gone and the rankings list shown, with no toast. To hold requests I use the shared test base's hooks, which swap the new-thread scheduler for a TestScheduler. The release step runs in @After as well, so a failing test cannot leak a held scheduler into the next one. This is easier than mocking the server, which would not cover the late-answer path. I also pull the storage grant out of assertSharesImage into grantStorage, so the permission is not the reason Share does nothing.

In the test, I idle the main looper after the item click and after Back, so the fragment transactions finish before the assertions run. If the app code does not yet ignore an early Share or drop the answer after Back, this test will fail. That part of the app probably needs a guard on the summary data and a cancelled subscription, which I still need to check. The simulation result screen gets the same kind of test for Save, Share and the sliders.